The taximeter never updates the tracking fragment with the running distance and time. The fare intent is built with those values but never delivered, so the fare shown during a trip stays stale. Also, a response with only one feature can crash the parsing.

In TaximetroController's response handler, the code reads the "features" array and takes the route from index 0 and the current point from index 1. The guard only checks that length is greater than 0, so a response with a single feature would throw when it reads index 1. I'll tighten the check so both indices must exist, meaning length greater than 1. In that branch an Intent "TrackingFragment-actualizaTarifaServicio" is filled with nDistancia and nTiempo and then dropped. The receiver probably listens through LocalBroadcastManager, so I'll send it that way, using AppController.getInstance() as the context. A global sendBroadcast would not reach a local receiver.

The receiving fragment's action string still needs a look to confirm it matches exactly. A test should feed a one-feature response and check that nothing crashes. It should also feed a two-feature response and check that the tracking fragment gets the distance and time.